In the control panel that shows a status icon next to its text, the icon is added with default layout constraints, so it is not reliably placed in the first cell of the row. Its position can shift or overlap the text. The icon should sit explicitly at row 0, column 0, one cell wide, to the left of the text, so the status display lays out predictably.

The code builds a `ControlPanel` through `factory.newControlPanel("")`. It adds the status icon with a bare `new LayoutConstraints()` and then adds the text with constraints that name `gridrow = 0` and `gridcolumn = 1`. The text's cell is spelled out but the icon's is left to whatever the defaults are. I'd need to look at `LayoutConstraints` to confirm those defaults, but they probably don't guarantee column 0 with a width of 1. That would explain an icon that lands in the wrong place or spans into the text's cell.

The simplest fix is to stop relying on defaults. I'll give the icon its own constraints object with row 0, column 0 and width 1, the same explicit style the text constraints already use. I won't change the defaults in `LayoutConstraints` itself, because other callers may depend on them. A test should check that the icon ends up at row 0, column 0 with width 1, in a separate cell from the text at column 1.